The novice-week repository imports Retrofit's Body annotation under an alias, BodyParam, and uses that alias on its request-body parameters. This makes the code harder to read and search. It should use the plain Body name, as the related repositories and API interfaces are being changed to do.

Right now NoviceWeekRepo imports retrofit2.http.Body as BodyParam. It puts @BodyParam on the RequestBody parameter of commitNoviceWeekFeedback and addNoviceWeekSummary. Both functions only pass the body on to the service through executeRequest, so the annotation on a repository method is probably inert; Retrofit reads annotations on the service interface. The alias still makes readers wonder whether BodyParam is a custom type, and a whole-word search for @Body misses it. CourseReportRepo uses the same alias, and the dialog ApiService uses opaque aliases such as f_2, o_2 and a. All of these are being cleaned up together.

I could delete the annotations, since they seem to do nothing on a suspend repository function. But I'd rather not change meaning in a naming cleanup. So I'll keep them and just drop the alias, importing Body directly. Nothing else in the file should reference BodyParam, so the import and the two usages are all that change. There's no behaviour to test beyond compiling. The service calls and return types, BaseResponse<String> and BaseResponse<NoviceSummaryData>, stay the same.